The home screen has one entry per page that the web side normally opens, but the electronic-signature entry screen has none, so it cannot be reached for manual checks or tests. Add a home-screen entry that opens that screen.

MainActivity is a launcher page where each button opens one screen that would otherwise be opened from a web page. Right now it wires only btn_zoom_image, which calls open(ActivityZoomImage.class, "url"). The signature screen, InputAutographActivity in the myvehicle package, has no entry point here. I'll follow the existing pattern: register a click listener on a new btn_input_autograph button in onCreate, and add a case to the onClick switch that calls open(InputAutographActivity.class) with no extra parameter names. That probably relies on the open helper taking varargs keys, which I still need to confirm. The layout also needs the new button with that id, and the zoom-image case must keep its break so it doesn't fall through into the new case.

A test should start MainActivity, click btn_input_autograph, and check that the next started intent launches InputAutographActivity. From there it can go on to the signature flow: refusing submit before signing, and uploading a drawn signature.